The drop-rate figures in the calculation dialog (drops per minute and drops per second) are computed with a literal 20 drops per ml. The same assumption appears as its own literal in the result screen. Because each copy is written separately, changing the drop factor, or checking which one the app uses, means hunting through several places. Those places could drift apart and show a user different drops-per-minute values for the same infusion. All of these spots should use one shared drop-factor value, so the figures stay consistent and the factor is easy to find.

In CalculationsDialog, three methods build the infusion speed results. Each one computes ml per hour, ml per minute, drops per minute and drops per second. The drops-per-minute value is always volume divided by duration, multiplied by a literal 20, and drops per second is that value divided by 60. ResultActivity does the same thing twice, once with a comment saying it matches InfusionSpeedCalculation. So the drop factor is a magic number repeated across files, and nothing ties the copies together.

I will refer to a single constant, DROP_SIZE_ML on the Calculations model class, at every site, and import that class in this dialog. The other option would be a private constant in each class. That still leaves one copy per class and does not meet the goal of one source of truth. The name says "size" while the value is really drops per ml. That is a little misleading, but I am keeping the multiplication unchanged, so the result should stay the same as long as the constant holds 20. Whether it does is worth confirming. InfusionSpeedCalculation probably still has its own literal and needs a look.

Edge cases do not change. A zero duration still gives Infinity or NaN, and those values are what get formatted, as the existing comment notes. For tests, the drops-per-minute and drops-per-second outputs for a known volume and duration should equal ml per minute times the constant, and that divided by 60. The dialog and ResultActivity should report identical values.